On the refund list, each item row shows the goods or package introduction in the field meant for price, not in its intro field. Package items also load their picture from the goods upload folder instead of the package folder, so the image can fail to appear. Intro text and package pictures should each show in the right place.

Right now, for each item in a refund order, MineRefundActivity_2 writes getGrIntro() or getPackageIntro() into refund_child_signe_price. The intro never reaches refund_child_grIntro. In the package branch, the image URL is built under shop/goods/ even though the file is getPackagePic(). The sibling refund activities, and MineFinshActivity's package image, have the same two faults. So I fix them all the same way: the intro goes to refund_child_grIntro, and package pictures come from shop/package/. The goods branch keeps its goods path.

I still need to check that refund_child_grIntro is declared, found by findViewById in the item layout, and initialised here before use. Otherwise the new setText calls will fail.

A test should check two things. First, a refund item row shows the intro in the grIntro view. Second, a package item loads its picture from the package folder.